The Hilt base fragments hold their wrapped context under the generic type android.content.ContextWrapper, although Hilt's fragment context wrapper is a more specific class. This hides the real type and makes each base inconsistent with how Hilt's own generated bases declare the field. The field should carry Hilt's fragment context wrapper type in every hand-written Hilt fragment base.

Today HiltBaseScreenFragment keeps `contextWrapper` as a nullable `ContextWrapper`. It fills it once, when the field is null, from `FragmentComponentManager.createContextWrapper(context, this)`, and sets `contextIsHilt` in the same step. The declared return type of that factory is probably the general `ContextWrapper`. At runtime, though, it probably hands back Hilt's `ViewComponentManager.FragmentContextWrapper`, and that narrower type is what Hilt's generated code stores. Only the field's type has to change. The lazy, create-once logic stays as it is. Because the factory's signature is wider than the field, I need an explicit cast at the assignment. I import `ViewComponentManager` and drop the `android.content.ContextWrapper` import, which nothing else in this file appears to need.

The same swap applies to every sibling base: HiltFragmentBase2, HiltBaseFragment2, HiltFragment, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment and HiltFragmentBaseSettings. That covers both the nullable and the `lateinit` forms. The risk is a ClassCastException if the factory ever returns some other wrapper. A test should attach each fragment and check that `getContext()` returns a `FragmentContextWrapper`. It should also check that the same instance comes back on a second attach.